DateUtils carries leftover clutter in a few of its relative-time and day-difference helpers. getRelativePastText builds a Calendar and computes a day count and a month value that never reach the returned string. daysBetween formats today's date into a string nobody reads. The verbose past-time method declares a private seconds-per-day value that just duplicates the class's existing day constant. I want this dead and duplicated code gone so the methods are easier to read and keep in step with the shared constants. Every method must return exactly the same text and values as today.

Today getRelativePastText starts by creating a Calendar and setting it to pastTime. The only place that reads it is the final branch, which assigns cal.get(Calendar.MONTH) to a local month that is then never used, because the result is just year + "年前". The month-range branch has the same kind of leftover: it computes day from the remainder of a month divided by SECONDS_PER_DAY, but the string it builds is only month + "个月前". Both locals are dead, so the Calendar has no reason to exist.

In the longer method that produces strings like "昨天6点0分", a local secondsPerDay is declared as 24 * 60 * 60l. The comment says it equals SECONDS_PER_DAY, and it is used in the two-day and three-day thresholds, in the day and remainder math for the under-a-month branch, in the under-a-year branch, and in the years branch's day calculation. The lowercase l forces long arithmetic, so the value is 86400 as a long. I'll replace every use with SECONDS_PER_DAY and drop the local along with its comment. The one thing I need to confirm is that this is a plain substitution. The constant is already used in getRelativePastText for the days branch (resultTime / SECONDS_PER_DAY), so it exists. Whether it is declared as int or long still needs a look. Any product like 2 * SECONDS_PER_DAY or 3 * SECONDS_PER_DAY stays small enough for an int, and it gets compared with or subtracted from the long seconds, so Java widens it anyway. The division and modulo with a long left operand give long results as before. So the output should not change whatever the constant's type is.

In daysBetween, a local now holds today formatted as yyyy-MM-dd, and nothing later in the method reads it. I'll remove it. Calling new Date() and SimpleDateFormat has no side effects the method depends on, and the 5000 fallback and the start/end parsing stay as they are.

I'll keep this to deletion and substitution on purpose. The code hints at other directions: the unused day and month values suggest someone once wanted a richer label such as "X个月Y天前" in getRelativePastText, and the Calendar suggests calendar-aware month math. Adding either would change output callers depend on, and that is not what's being asked. Changing how the longer method splits hours and minutes is also out of scope. The comment in the yesterday branch explaining the 108000-second example still holds, so it stays.

For edge cases, I'll double-check each boundary comparison after the substitution. The checks seconds <= 2 * SECONDS_PER_DAY and <= 3 * SECONDS_PER_DAY must still use <=, the order of branches must stay the same, and the remainder math for secondsIntoDay must match. No other file should need edits, since every removed item is a method-local variable. The Calendar import may become unused if nothing else in the class uses Calendar, which is probably not the case, but I'll check before touching imports. The same goes for the SimpleDateFormat import.

Tests should pin the current outputs so the refactor is provably neutral. Good cases are exactly 2 * 86400 and 2 * 86400 + 1 seconds ago, which land on opposite sides of the 昨天/前天 boundary. Another is 108000 seconds ago, which should give the 昨天6点0分 example, plus values inside the month, year and multi-year ranges for both relative-text methods. Because these methods read the current time, the tests should build the past Date relative to now with a margin, or allow for a one-second drift at the boundaries. daysBetween should still return 5000 for an unparsable input.